In the widget design screen, tapping the parcel tracking number button ("express_num") does nothing, so users cannot enter or change the number the widget follows. A tap should open the feature's own editor, as it does for other settings.

Today `ExpressNumFeature.onInit` only sets the title to `design_express_num` and fills the button with `getNum(style)`. Nothing is attached to `vb.button`, so a tap is ignored. The feature imports `CommAlertDialog`, so it probably has a handler for editing the number that is never reached. Several sibling features are in the same state and are being wired up together: hitokoto type, lyrics category, right text, time formats, the Seniverse key, and others.

I could use an anonymous listener that calls the handler directly, as `NewImageFeature` did with a lambda. But the other features are moving to one shared `ViewClickDispatcher`, which takes an integer index and the feature instance, so I'll follow that pattern for consistency. I use index 0 here. I still need to check that 0 is free and maps to the express number handler in the dispatcher, since the other features already use 1, 12 to 19, 21 and 23. Calling `onInit` again just replaces the listener, which is harmless. A test should check that a tap on the button reaches the express number handler and not another feature's handler, and that the button text still matches `getNum(style)`.